Saving the Properties tab doesn't reliably write what the table holds. If the table is filtered, hidden rows are not saved. If the user drags columns into a new order, values can land under the wrong property keys. Every row should be saved to its own key, whatever the view shows.

The save loop walks `table.getRowCount()` and reads cells with `table.getValueAt(i, 0..2)`. Both work in view coordinates. When a sorter with a row filter is active, the count covers only the visible rows, so filtered-out rows are never written back. `getValueAt` also maps the column index through the current column order. If columns 0–2 have been dragged around, the `scriptField` and `propertyValue` it reads may not be the key and value the code expects. Sorting alone only changes the order of the writes, which is harmless here.

I'll read straight from `table.getModel()` for both the row count and the cells. Model indices are stable and cover every row, so I don't have to call `convertRowIndexToModel` or `convertColumnIndexToModel` by hand. The rest stays as it is: a null value is still stored as an empty string, and `displayName` is still read but unused. Whether this table actually installs a filter or allows column reordering still needs a look. A test should hide some rows and move a column, then check that every key in the model gets its own value.